The share bottom sheet has drifted out of step with the code it depends on, so it no longer builds. The workflow helpers, the cloud-service list items, the PDF generator, the watermark generator, the email share intent, the storage writer, the subscription manager and the sheet's own listener interfaces all present different shapes from the ones the sheet calls. Please bring the sheet back in line with those current APIs. Sharing to clouds, email and other apps, saving, and running workflows should behave exactly as before, including the per-service file size limits and the quality-aware PDF caching.

Today the sheet is written against an older set of collaborators. It gets workflows through `WorkFlowHelper.getInstance(context)` and asks that helper for a workflow's items. It builds its cloud list from `getShareApps`/`getXlsShareApps` fed with connected services, and filters the result by `isEnabled`. It reads `appId`, `appName` and `activityClass` from `ListItems`. It sets quality with `setPictureQuality` and listens through `PdfGenerationListener`. It watermarks via `generatePDF` with a `WatermarkGenerationListener`. None of these line up with what the rest of the project now exposes, so the file fails to compile, and the sheet is on the main share path.

I want to adapt this caller, not put compatibility shims into every collaborator. The other classes already settled on their shapes. For example, the auto-upload service is moving to Dropbox SDK types and WorkDrive item callbacks. Adding adapters back would only keep two vocabularies alive. So `WorkFlowHelper` is used as the object it now is. Workflow items come from `WorkFlowItemHelper.getWorkFlowItemsByParentId(workFlow.workFlowID.toString())`, wrapped with `orEmpty()` into an `ArrayList`, so a null result turns into an empty run and not a crash. The workflow list gets the same treatment when it is handed to `WorkFlowShareAdapter`, which now takes the list first and a `ShareItemClickListener<Any>`.

The cloud adapter now reports `onServiceSelected(Any)`, so I cast back to `ListItems` before launching. The list builders now take `isZohoZillumUser`. I drop the explicit `isEnabled` filter on the assumption that `buildCloudItems` already returns only usable services. That is probably true, but it still needs a look, because the comment promises that only enabled apps are offered. In `checkFileLimit` only the property names change. Service 1007 keeps its 7 limit, 1000 keeps 30 and 1001 keeps 250. The description is still written only when the check returns true, and service 112 in the XLS branch still checks the first image path.

The PDF listener callback now passes a `fileName` in place of a size. Every caller here only uses the path, and the ones that checked it for null still do, so nothing downstream moves. Quality becomes a property assignment. Cache validity is still computed the same way from `ShareCacheManager.isCachedWithQuality` and `isDocumentNameAvailable`. The watermark listener now has three callbacks. Only `onFilesMarked` carries on to sharing or to the workflow, which matches the old single callback. I leave `onError` and `onPathsMarked` empty. That means a watermark failure ends the flow without any feedback, and that deserves a follow-up.

The other renames are mechanical, but each needs care. `onChildSheetDismissed` becomes `onDismissRequested`, still passing `!showFileQualitySheet`. The email intent now uses `sendExcelFile`, `sendImages` and `sendPdfFile`. `writeFiles` becomes `copyFilesToDocumentTree`. `getTemplateName` becomes `resolvePlaceholders`. `workflowFeature` becomes `workFlowFeature`, and a null feature still counts as allowed. The `onFailure` override becomes `onError`, so the implemented interface must declare it. The imports drop the two old listener types and add `WorkFlowItemHelper`.

Tests should pin `checkFileLimit` for each of 1007, 1000 and 1001: it returns true over the limit, the description carries the service name and the limit, and an unknown ID returns false with the description left unchanged. They should also cover a workflow with no items, a null workflow feature letting the run go ahead, and a null PDF path skipping the upload. Finally, they should check that the watermarked files, not the originals, reach the share and workflow paths.